The blocked-users screen observes its view model's LiveData with the hosting activity as the lifecycle owner. Every time the fragment's view is recreated, another set of observers piles up and touches a stale binding. This causes duplicate error messages, duplicate reloads after unblocking, and possible crashes. Observers should live only as long as the fragment's view.

In BlockedFragment, the observers on showError, showLoading, getBlockListLiveData and unBlockUserLiveData are registered with requireActivity() as the owner. The activity usually outlives the fragment's view, so when the view is destroyed and recreated, the old observers stay active. Their lambdas capture the binding and read the fragment's current blockedAdapter property, and every emission fans out to all of them. For unBlockUserLiveData that means repeated showMsg calls and repeated viewModel.getBlockedList() calls. For showLoading it means touching binding.progressBar after the view is gone.

The fix is to pass viewLifecycleOwner for all four observers. That ties each subscription to the view's lifetime, so LiveData drops it on onDestroyView. Using `this` would still leak across view recreation, which is why I'm not choosing it. The observers are set up from the view-creation path, where viewLifecycleOwner is valid. Other fragments probably have the same pattern and deserve a look. A test should navigate away and back, unblock a user once, and assert exactly one message and one reload.